In the Google Pay result handling of GooglePayActivity, turning the payment token into base64 takes about thirty lines. The code sizes the output by hand, resets several fields of a Base64Encoder directly, then runs encode and readResults itself. All it needs is a plain, unwrapped base64 string of the token bytes. It is hard to read and easy to break. It should be replaced with a simple, standard encoding that gives the same unwrapped output, so the token handed on stays unchanged.

Right now, once a non-empty token is read from PaymentData, the code builds a Base64Encoder with line length 0 and CHUNK_SEPARATOR. It computes the encoded length as a long, adding separator bytes only when lineLength is above zero. It throws IllegalArgumentException if the result would pass Integer.MAX_VALUE. Then it clears buffer, pos, readPos, currentLinePos, modulus and eof by hand, encodes the bytes, calls encode(-1) to flush the last partial group, and copies pos minus readPos bytes out through readResults. That is a whole encoder pass written inline, resting on the class's public fields, to produce one base64 string with no line breaks. It also checks token.length != 0 a second time inside a block that has already checked it.

Android's own android.util.Base64.encode with NO_WRAP does exactly this: no line breaks, with padding. I'll use it in place of the inline pass. The encoder's size check only matters for inputs near 2 GB, which a payment token will never be. The existing guard for null or empty tokens stays, so an empty token still skips encoding and becomes an empty string, as the comment below notes. Decoding the bytes with new String and the platform charset is also left as it is.

With this, the import of codec.Base64Encoder goes. Other places that use Base64Encoder still need a look before the class could be dropped. A test should feed in a known token, for example one whose length is not a multiple of three, and check that the string matches the old encoder's output byte for byte: same padding, no newline characters. It should also check that an empty token still gives an empty string.